The video wallpaper ignores the launcher's requests for a different wallpaper size. When the launcher asks for a new desired size, nothing happens, because the wallpaper only ever fills whatever surface it already has. We want it to honour the requested size, so the surface that follows actually has that size. The engine's lifecycle also needs to be tidier. A repeated create should not build a second displayer over the first. After destroy, the controller should not keep holding the old displayer, and a later create should start a fresh one.

Right now WallpaperController sits between the engine the system drives (VideoLauncher.PluginEngine, which calls into it by name) and the displayer that draws. onDesiredSizeChanged is an empty method whose comment says a new size changes nothing until the surface changes, so the launcher's request is simply dropped. onCreate calls createDisplayer every time. onDestroy calls displayer.onDestroy but leaves the field set. So a second onCreate replaces a live displayer without destroying it, and a destroyed one stays reachable through getDisplayer.

For the size, I'll forward the request to the engine's SurfaceHolder with setFixedSize. The surface change that follows then carries the new dimensions through the existing onSurfaceChanged path. Resizing inside the displayer is the other option, but it would fight the surface the system hands us. I guard against a null engine, a null surface holder, and non-positive width or height, since a zero size must not become a fixed size.

For the lifecycle, onCreate builds a displayer only when there is none, and onDestroy nulls the field after destroying it, so destroy followed by create gives a fresh displayer. I'll also make context, service and engine final, since they are set once in the constructor. In getSurfaceHolder I only flip the null check, with no change in behaviour. The other callbacks forwarded to the displayer still need a look, to make sure they tolerate a null displayer after destroy. The host engine now loads the controller class from the app's own class loader, so the constructor signature has to stay as it is.

A test should pin down several things. Two onCreate calls invoke createDisplayer once, and onDestroy then onCreate invokes it again. getDisplayer returns null after onDestroy. onDesiredSizeChanged with positive sizes calls setFixedSize with exactly those values. Zero or negative sizes, or a missing surface holder, leave it untouched.